The add-profile flow's report lookup interface is now meant to be callable from Java, so it takes the continuation as an explicit parameter. The Kotlin implementation no longer fits that shape and must implement it, while Kotlin callers keep suspending and registration results map exactly as before.

Today AddProfileFlowInteractorImpl overrides a suspend findReport(company). It calls startRegistration on the gateway and maps only a Result.Value to a status, letting gateway errors through untouched. With the interface in continuation-passing form, I have to override findReport(company, continuation) returning Any?. I plan to move the existing body into a separate suspend function and start it with startCoroutineUninterceptedOrReturn on the given continuation. That returns either the result directly or the suspended marker, and it resumes the caller later. Kotlin callers reach the member through a suspend extension that wraps suspendCoroutineUninterceptedOrReturn.

The other interactors keep the same name and add @JvmName to avoid a JVM signature clash. Here I give the suspend body a distinct name, tryAddCompany, instead. A suspend findReport(Company) would compile to the same signature as the override, and a plain different name avoids the clash without the annotation. The gateway call probably now resolves to an extension, so startRegistration needs importing; that gateway's new shape still needs a look. A test should go through the extension and pin down three things. A successful start still yields its status pair, a gateway Result.Error comes back unchanged, and a call that really suspends resumes the continuation correctly.